UserDetailsFetcher still calls the sharing fetcher and the file store by method names that are being replaced across the SDK, so it will probably no longer compile. It should follow the new helper API while doing exactly what it does now: forward share data when flagged and store the per-bid user file.

When the user details response succeeds, UserDetailsFetcher checks the "ShareData" preference. If it is true, the fetcher hands jsonObject, campaignID and extras to IxvoRaImpl's sharingFetcher, then clears the flag with a second apply. It then writes the full response to ir_user_<bidId>.txt through fileStore, using the "IR-UDA" tag and the "UserFileWritten" preference key. The helper methods it calls are being renamed. WidgetSettingsFetcher already moves to fileStore.writeFile, and DSSharingScreen switches to new CampaignData and view builder names. Updating only the call sites, with the same arguments and order, is the smallest change. A temporary alias for the old names would leave two spellings of one call.

The new share name reads as "build" rather than "send", so I still need to check that buildShareData actually delivers the data and does not just assemble it. If it only assembles it, the fetcher would silently stop sharing. A test should confirm three things: share data is forwarded only when "ShareData" is true, the flag is false afterwards, and a successful response for bid 15 produces ir_user_15.txt with the same tag and preference key.